Tidy up readability in the persistence code. The schema validation in the Room database implementation casts a null message to String for no reason. The type converters also name their parameters and lists "request" even though they hold departments, package types, complaint categories or images. I want clearer, less noisy code with no change in behaviour.

When all four tables match, the validation callback in AppDataBase_Impl returns a successful RoomOpenHelper.ValidationResult built with `(String)null`. The cast is probably redundant. It would only matter if ValidationResult had an overload that takes a boolean plus some other reference type, and I still need to check its constructors before dropping it. If there is only one constructor, passing a plain null resolves the same way and the returned result is unchanged. The failure branch, with its Expected/Found message, stays as it is.

In the converters, the "request" names look like copy-paste leftovers. I'll rename each parameter and result list after what it actually holds: department, packageTypes, category, images. The logic stays identical, including the parsing that throws on a non-array or non-primitive element. The existing tests should keep passing, in particular the round trips and the empty-input behaviour where the code shows it, such as ImageListTypeConverter returning an immutable empty list.